The test helpers that simulate a finger dragging across a view are duplicated: the chat test base class has its own long fixed swipe, and the note tests carry a private copy of the same gesture code. Tests in any module should share one configurable drag gesture.

Right now ChatTestCase has a swipeDown that always presses at x 50, y 10 and moves in steps of 50 down to 3000, and NoteTest has a private touch(view, x, y0, y1) that sends a down event, ten evenly spaced moves twenty milliseconds apart, and an up at 400 ms before calling settle. These are the same idea written twice, and only the NoteTest version takes the coordinates as arguments. I am moving that parameterised version into AppTestCase as a protected static drag, next to the click helpers, so every test case subclass gets it. I am not keeping swipeDown's long hard-coded path.

The catch is that the chat test relied on swipeDown's many moves ending at 3000. With drag(chat, 50, 10, 3000) the finger covers the same distance in ten steps. The ChatTest assertions on count 19, the first shown row, and first visible position 4 have to still hold after the switch. NoteTest's paging and search-clear assertions should pass unchanged once touch becomes drag. After that, the now-unused SystemClock and MotionEvent imports come out of ChatTestCase and NoteTest, and the AndroidHost import comes out of ChatTestCase.